In the native build script's closure for each set of platforms, the chosen rule inputs sit in a local named `ruleInputs1`. That name sits right next to the outer `ruleInputs` reference and says nothing about what the value holds: the explicit `inputs` if they are truthy, otherwise the cast rule inputs. I want the local renamed so that readers can tell at a glance which inputs the C and C++ rule factories actually receive. Behaviour must stay exactly the same.

Today `doCall$original` builds a `Reference` from `castInputs(isTruthy(inputs) ? inputs : castRuleInputs(ruleInputs.get()))`. It passes that same reference into two nested closures, `_closure12` for the C++ path through `invokeCpp`/`decorateForCpp` and `_closure13` for the C path through `invokeC`/`decorateForC`. The local is called `ruleInputs1`, and that numbered suffix makes it look like a second copy of `ruleInputs` rather than the resolved choice between explicit inputs and the fallback. I'll rename it to `effectiveInputs`, which says what it is: the inputs that really take effect. I'll leave the expression, the `Reference` wrapping and both call sites alone, because the closures capture the reference object and don't care what the outer variable is called.

The closure classes take the reference as a constructor argument. Their own field or parameter names probably mirror the old name, so they should be checked and renamed the same way for consistency, likely in the other changed files. Nothing here changes behaviour, so no new test is needed. The existing build tests should still show that both the C and C++ factories receive the explicit inputs when present and the cast rule inputs otherwise.